The click-tracking code in the super-discount block view explicitly boxes the card position with Integer.valueOf before putting it in the log map, and a nearby dialog casts null to ViewGroup when inflating views. These are noise that make the code harder to read. They should be written in plain, idiomatic Java, with the logged values and inflation behaviour staying exactly as they are.

In the click listener, the "position" entry of generateSceneryLogMap is the adapter position of cardViewHolder plus cardOffset, and it is wrapped in Integer.valueOf. Since the map is probably keyed by String with Object values, autoboxing produces the same Integer, so the explicit call adds nothing. I'll drop it and let the int sum box implicitly. The arithmetic and the "c_2nd_block_click" event stay the same. One thing I still want to check is the map's declared value type. If it were something other than a reference type that accepts Integer, the call would not compile even with the explicit boxing.

The same cleanup applies to the dialog's inflate call, where null is cast to ViewGroup. I need to confirm which inflate overloads that inflater exposes. If only one overload takes a single second argument, a bare null resolves without the cast. If more than one does, the cast is needed to pick the right one.

No runtime behaviour should change. A test could pin the logged "position" value for a click at a known adapter position with a nonzero cardOffset.